The multinode JAXB helper hard-codes the package name "com.oblatro.fusion.utils.jaxb.multinode" as a string literal in two places: once when reading node files and once when writing them. The two copies can drift apart, or drift from the project's shared constants, without anyone noticing. The context package should be defined in one place, so renaming or relocating the package needs a single edit.

In MultiNodeUtil, both the unmarshalling path and the method that builds and marshals a Nodes document call JAXBContext.newInstance with the same literal package string. Per the existing comment, that lookup relies on the package's ObjectFactory to find Node, Nodes and the nodeList root. If the package moves, or one literal is edited and the other is not, reading and writing would resolve different contexts, and JAXB would probably fail at runtime rather than at compile time. The project already keeps shared values in IConstants, so I'll reference a constant there, MULTINODE_MAPPING_RESOURCE_IMPL_PKG. That means importing IConstants here and confirming the constant exists with exactly this package name; if it doesn't, I add it.

I considered building the context from classes, for example ObjectFactory.class, which would survive a rename automatically. But it would change how the context is resolved, and other code probably already keys on the package constant. A test should check that the constant matches ObjectFactory's package name and that a marshal-then-unmarshal round trip still produces an equivalent Nodes.